When a saved scene is opened in the editor, its action and condition rows describe themselves differently from rows made on the action and condition screens. Actions show raw data-point values, such as "true" where "On" is expected, and conditions show their own wording. A loaded row should read exactly like a freshly made one, for example "Light:On" or "Brightness:Less than30", so users see consistent text.

Right now SceneDataManager builds each loaded row's subtitle synchronously. For actions it calls describeDps, which joins each data point's name and raw value with " / ". For conditions it calls describeExpr on the expression. The action and condition screens word things differently. FuncListPresenter writes "name:" plus the chosen range value plus its unit, and ConditionListPresenter writes "name:" plus formatChooseValue. Those depend on the cloud's action list for the device, not on the schema alone, so a boolean reads as a label like "On" and a comparison reads as "Less than30". I could try to copy that formatting into the loader, but it would drift. I would rather pull the two string-building expressions out into small package-level describe helpers on both presenters, have the presenters use them, and call them from the loader.

That means the loader has to fetch the action list per entity through getActionListInfo, wrap the response the way the screens do, and only then set the subtitle and ask the editor to redraw. This is why wrapConditionActionsWithExpr needs to become package-visible, and why the old SchemaBean-based path goes. Because the fetch is asynchronous, a row may be deleted before the reply arrives, so I should only redraw if the wrapper is still in the list. On failure I leave the row undescribed. The test loads a lamp scene with two actions and two conditions, including a second condition on dp2. It waits for the rows to settle, then pins "[Lamp, Light:On]", "[Lamp, Mode:colour]", "[Lamp, Brightness:Less than30]" and a condition containing "Mode:white".